In the sticker screen's fragment, several local variables and parameters have names that say nothing, such as `f`, `l`, `s` and `i2`. Examples are the tab-setup method's list parameter, the lists built in the two data observers, the picked-media lists in the image-pick and cutout launchers, and the second loop counter in tab setup. This makes the tab/page/list index pairing and the media-result handling hard to follow. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same tabs, same selection, same picked paths.

Today `setupTabs` takes a raw `List f`. It returns early if the tab layout already has tabs. Otherwise it inserts a null cutout slot at index 0 of that same list, stores it as `subCategories`, builds the `ViewPagerAdapter`, and sets the offscreen page limit to `f.size() - 1`. It then adds one `StickerLoadFragment` per entry and picks the selected position by a case-insensitive title match against `selectedCategory`. A second loop, with counter `i2`, sets a custom view on each tab via `createTabView`. The two observers in `fetchData` flatten categories into a list called `l` and pass it in. The pick-image and cutout launchers read the serialized "data" extra into another `l` and loop over it with `s` to collect real paths.

Nothing is functionally broken. The problem is readability. The comment in `setupTabs` stresses that tab i, page i and the list entry at i share one index, and that `changeTabSelection` depends on this. With the list named `f`, that contract is hard to see. The second loop's `i2` only exists for no clear reason, since the first loop's `i` has already gone out of scope. In the launchers, `l` and `s` hide the fact that these are media items the user picked.

My plan is a pure rename. `f` and both observer locals become `subCategoryList`. `i2` becomes `i`, which is legal because the first `for` loop's variable has ended. In both launchers, `l` becomes `pickedMedia` and `s` becomes `media`. The comment that named `f.get(i)` is updated to match the new name, and I rewrap it to keep line length. I am tempted to also add generics, a `List<SubCategoryData>` with the null slot, or to drop the casts to `SubCategoryData`. I am deliberately leaving that out. Changing the raw type would ripple into `flattenSubcategories`, the `subCategories` field and `changeTabSelection`, which I would need to check first. It would also mix a type change into what should be a behaviour-neutral edit. Likewise I keep the unchecked cast of the serializable extra as it is.

The edge cases are about not changing semantics. The null insertion still mutates the caller's list, and that list is still the one stored in `subCategories`, so aliasing is unchanged. Both observers can still deliver data. The `getTabCount() != 0` guard still makes the first caller win. Reusing `i` in the second loop must not shadow anything else in scope. It doesn't, because the first loop's `i` is confined to its own `for` statement, and `selectedPos` is separate. The new local name in the observers must not clash with any field or lambda capture in that scope. Since `subCategories` is the field and `subCategoryList` is distinct, that looks fine, though I'll let the compiler confirm. The launcher lambdas each declare their own `pickedMedia`, so there is no collision between them.

No other file needs to change, because all renamed identifiers are locals or parameters of private code. The method signature of the private `setupTabs` changes only in its parameter name.

For testing there is no new logic to pin down. What matters is that behaviour holds. After data loads, the tab count equals the flattened subcategory count plus one. Tab 0 gets the cutout view. The tab whose title matches `selectedCategory`, ignoring case, is the current item. A second data delivery doesn't rebuild the tabs. For the launchers, a result with several picked media should still use only the first real path. A build plus a quick run through the sticker screen and both pickers should be enough.